The main screen does not build against the rest of the app. Other screens and listeners now need to tell it things it cannot hear today: that it is being shown right after a login, that the watch binding was switched or refreshed somewhere else, and that a watch just paired belongs to this account. They also need to swap its fragment, reach the fragment now shown, refresh its device list and get at its history sync. Its launches for a result must go through the launcher library's readable API, and the chat sync must use the renamed dialog callback.

Today MainActivity launches notification settings for a result through the launcher library's short-named entry points, `b.g(...)` followed by `.i(intent) { _, _ -> ... }`. The first launch re-runs `checkNotificationPromptOnResume` on return, and `pendingNotificationCheck` is set first so only one of the two return paths goes ahead. If that launch throws, the fallback opens `APPLICATION_DETAILS_SETTINGS` for "com.jalvifen.zenvafen3". On return, if notifications are now enabled, it removes the `lastCheckNotificationAllowTimeConfig` entry. The other callers I am moving at the same time, the country picker, the permission settings launch and the folder picker, switch to `ActivityLauncher.init(...).startActivityForResult(...)`. MainActivity has to follow, or it is the one place still using the old names. The callback shape does not change, so I keep the lambdas and all the notification logic exactly as they are.

The larger need is that other code has to talk to this activity. `replaceFragment` is private, `currentFragment` is held as a `DeviceChangeListener?` with no getter, and `historySyncTool` is only set inside `chat`. `MainFragment` and `BasicPermissionUserMainFragment` now implement `MainActivity.DeviceChangeListener` and take `onDeviceChanged(deviceBind, isRefreshed, isSwitched, isForced)`. For anything outside to notify the shown fragment, it needs a way to ask the activity for it. So I add an instance `getCurrentFragment()` and make `replaceFragment` public. I leave its behaviour alone: it still runs the transaction only when the fragment differs from `currentFragment`, still adds it to the back stack, and still updates the permission flags and padding on every call.

Next to the existing `showMainFragment` flag and its setter, I add `fromLogin` and `deviceChanged` in the same style. Each is private and set only through a setter, so the flag stays write-only from outside and the activity decides when to read it. `pairDevOnOwnerAccount` is different. The verify-on-watch flow sets it, and it probably also has to be read or cleared outside, so it stays a plain public var. I also add `TAG` for logging. Companion-level flags live for the whole process, not for one activity instance. The code that reads them must reset them after use, or a stale "from login" could carry into a later launch; I still need to check that.

I also add companion helpers that take the activity explicitly: `getCurrentFragment(activity)`, `refreshAdapter(activity, notifyDataChanged)`, and a getter and setter for `historySyncTool`. I could make `historySyncTool` itself public instead. But the helpers keep the call sites uniform with the existing static-style setters, and they suit listener classes that hold a `MainActivity` reference rather than being inside it. `MainFragment` itself now calls `refreshDeviceAdapter(true)` directly on `requireActivity() as MainActivity`, since its own `appActivity` accessor goes away. So the wrappers are probably for callers other than that fragment.

In `chat`, the progress-dialog callback is now `HistorySyncDialogCallback`. The call and its KDoc have to use that name together, otherwise the doc points at a class that no longer exists. `chat` still builds a new `USCIMHistorySyncTool` on each call and still passes the activity's own intent. That matters for the new setter: a caller that installs a tool has it replaced on the next `chat`.

Tests should pin down several behaviours. Both notification-settings paths still call back into `checkNotificationPromptOnResume` or clear the throttle entry. `getCurrentFragment` returns the shown fragment once either main fragment is placed through `replaceFragment`, and null for a fragment that is not a `DeviceChangeListener`. A second `replaceFragment` with the same `DeviceChangeListener` fragment does not push another back-stack entry. The three flags hold what their setters write.